Result codes in the loading, download and image-decode paths are written as bare integers such as 16777216, 16777232 and 268435457. Readers cannot tell what a code means without hunting down other uses, and one mistyped digit would go unnoticed. The meaning of each status should be readable where it is set or compared, from one shared set of named codes in the cache package. Every value, and therefore all runtime behaviour, must stay exactly as it is today.

Today CacheableLoader treats a cacheable as allowed to load again when `(getStatus() & 0x11000000) == 16777216`, the success bit pattern. When a load is already running it hands the listener 16777232 through both onUpdate and onSuccess. When no cacheable is registered under the key it passes null and 268435457. The same literals turn up in ResponseLoader, BaseDownloader, UrlFetchThread, ImageDecoder and ImageCacheRef, so there is one vocabulary scattered as magic numbers. I'll define it once as a ResultCodes holder in the cache package and reference it from every site. An enum would be tidier, but status values are plain ints that get masked with 0x11000000 and stored through setStatus, so int constants fit without touching any signatures.

The names have to match what each number means today. 16777216 becomes SUCCESS, the masked success prefix, distinct from RESULT_SUCCESS, 16777217. 16777232 becomes RESULT_SUCCESS_CACHE, and 268435457 becomes RESULT_FAIL_NOT_FOUND, which every site reuses for not found. I'll also update comments that quote raw numbers, such as the one about the in-progress listener. The main risk is a transposed value, so a test should assert each constant equals its former literal. It should also check that a loader with a successful prior status still reloads, and that a missing key still reports RESULT_FAIL_NOT_FOUND to both callbacks. The other files using these literals need the same substitution, and I should still look for any I haven't converted yet.